In BitmapFont, the getter named getLineHeight actually returns the per-glyph advance (charWidth), and its own doc comment says it is not the sprite height. Callers are misled into treating it as vertical spacing. It should be named for what it returns. The create parameter name and a pointless cast also muddy the code.

The getter getLineHeight returns this.charWidth, and its doc comment already says it gives the per-glyph advance rather than the sprite height. The name contradicts both the field and the comment, so anyone laying out text could mistake a horizontal advance for line spacing. I'm renaming it getCharWidth so it matches the field it returns. I'm not changing what it returns, because the comment shows the value is right and only the name is wrong. Every caller of getLineHeight has to be updated in the same change. I still need to search the project for them, and I expect them in whatever code measures strings.

While I'm in the file, the Hashtable parameter of create is called settings. The class looks glyphs up in glyphMap, and that parameter is probably a character map too, so I'm calling it charMap. That reading is an inference and worth confirming against the constructor's own parameter. The temporary variable in create adds nothing, so create can return the new BitmapFont directly. Create still passes -1 and ignores n. The (int) cast on frame is probably a no-op if frame is already an int, which I should confirm before dropping it.

None of this changes behavior. A test only needs to check that getCharWidth returns the charWidth the font was built with. A compile check is what catches any caller left on the old name.